Critical item pictures and names are looked up at a hard-coded index offset of 40. That number duplicates the inventory's maximum level and silently goes wrong if the level cap changes. Critical lookups should follow the real level cap, so pictures and names stay correct.

Right now PrimaryItem computes the resource index for a critical item as 40 + level/10, and it does this in two places: once for pictureId in the constructor and once in getName. Normal items just use level. The 40 is the point where the critical entries begin in the arrays, which is the end of the per-level entries. It is really the maximum level expressed as a literal. SecondaryItem has the same pattern. I'll tie the offset to Inventory.maxLevel in both places in both classes, so the picture and the name keep using the same rule. A local constant would keep the duplication. It probably also needs a check that Inventory.maxLevel is an int accessible here.

Alongside this, Inventory.getLevel appears to be moving to int. The casts in GameEngine and GameFragment go away, and those call sites need updating. Edge case: the arrays must still hold maxLevel + maxLevel/10 + 1 entries, or getResourceId returns -1. A test should check that a critical item at level 25 resolves to index maxLevel + 2 for both picture and name.